The generated data-binding implementation classes, including the setup-lock key-name screen, call and override base-class members through one-letter names (p, u, s, q, j). These names do not say what they do and need to match the ViewDataBinding base class for the @Override methods to compile. They should use the base class's real, descriptive member names consistently across every binding class.

Today the constructor builds its bindings array with p(bindingComponent, root, 10, sIncludes, sViewsWithIds), tags the root with u(root), invalidateAll sets mDirtyFlags to 0x1L and then calls s(), and the class overrides q(localFieldId, object, fieldId) returning false and j(), which clears mDirtyFlags. It is unclear what these single letters mean from the call sites alone. Because q and j carry @Override, they must match real base-class methods, so they probably need to follow the base class's actual names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming calls and overrides only. Signatures stay the same, and so do the slot count of 10, the ScrollView cast on bindings[0], the dirty-flag values and the always-false field-change result.

The alternative would be adding one-letter aliases in a base class, but that keeps the confusing names and spreads the mismatch. The same rename has to happen in every sibling binding: the lock-location, add-button-name, login, RSSI-calibration and enable-PIN classes, and probably others I still need to check. Some of those qualify the static call as ViewDataBinding.mapBindings while this one calls it unqualified; both forms should resolve. For tests, the build compiling confirms the overrides bind. Inflating this layout should produce a non-null binding whose root is tagged and on which executePendingBindings runs without error, leaving hasPendingBindings false afterward.